The listen screen's backup features no longer build against the current backup and Google Drive code. That code has been reorganised: the old way of computing which recordings still need backing up, of checking whether a storage check is running, of listening for Drive sync results and of starting an upload from the main activity has gone. The listen screen's backup tutorial, backup icon, "start backup" action and banner/sync visibility need to work with the current backup API. What users see and how it behaves should stay exactly the same.

Today the listen screen uses the older backup API in three places. `showTutorialBackup` calls `backupManager.createBackupState(recordings)` and reads `pendingRecordings`, `resumeSession`, `uploadedCount` and `totalCount`. It also waits on `backupManager.isCheckingStorage()`. `startBackup` starts work through `mainActivity.driveAccount.uploadRecordings`. `loadBannerAd` checks `isCheckingStorage()` and subscribes with `backupManager.observeUpload(onSuccess = …)`. The backup manager and the main activity now expose these under other names. The utilities have moved too, as the imports elsewhere in the project show. So every one of these call sites has to be rewritten.

The mapping is mostly one to one. `selectUnsyncedRecordings(recordings)` returns a state whose `recordingsToUpload` replaces `pendingRecordings`. `resumedCount` and `sessionTotal` replace the uploaded and total counts. A non-null `callback` now marks a resumable session where `resumeSession` used to. That name is less clear, so I want to confirm it really carries the same meaning before I rely on it for choosing the message. The storage-check query becomes the `connecting` property. `observeUpload` becomes `listDriveFiles`, and its success lambda is named `onResult`. Its three-argument shape, with the synced flag last, stays the same, so the `updateBackupVisibility(synced)` lambda body does not change. In `startBackup` the entry point becomes `mainActivity.googleDriveManager.startSignIn(mainActivity, intentSenderLauncher)`. I am deliberately not adding an adapter layer that keeps the old names alive. A shim would keep two vocabularies in the code, and the other call sites are being moved to the new names directly anyway.

I am keeping all the logic around these calls as it is. The done icon still shows only when `recordings` is non-empty and nothing remains to upload. The tutorial still re-checks `tutorialDismissed` and the selection mode on the main thread. When nothing is left to upload it still hides the layout. When `backupRequested` is null it still returns early while connecting or signed in. The resume message still gets the resumed count, the session total and the pending count. The plain message still gets only the pending count. In `loadBannerAd`, the early return while connecting, the signed-out path and the `requestId == bannerRequestCount` plus `isAdded` guard against stale results are all unchanged.

One thing I need to check is `startBackup`. It sets `resultPending = true` and then launches sign-in rather than an explicit upload call. The upload is probably triggered after the activity result comes back through `intentSenderLauncher`. I should verify that path, so that pressing backup still ends in an upload and the `resultPending` handling still matches. I also need to confirm that `connecting` means the same as the old storage check. Otherwise `loadBannerAd` could return early with no later call to restart it, as its comment warns.

Tests should pin the behaviour that a rename could quietly break. The resume message should be chosen only when the state's `callback` is non-null, and it should contain the resumed, total and pending counts in that order. The done icon should stay off for an empty recordings list. The tutorial should stay hidden while `connecting` with `backupRequested` null. A `listDriveFiles` result that arrives after a newer banner request, or after detach, must not change visibility.